The summary screens (result, failed, file-too-large and convert) each carry their own copy of the same plumbing. Each one reloads the chosen AI model after the model picker returns, shows the native ad on resume, and reacts to premium status. The copies have already started to drift: some call `updateModel`, others `setAiModel`, and premium is collected in different ways. I want one shared place for this behaviour so that all summary screens act the same. A fix to ads, premium or model selection should then be made once, not four times. What the user sees must not change.

Today `SummaryResultActivity` extends `AdsBaseActivity` and does four things itself. It registers `filePicker` with `StartActivityForResult`, and the callback calls `viewModel.updateModel(Pref.INSTANCE.aiModelId2, Pref.INSTANCE.aiModelName2)`. It makes that same call in `onCreate`. It hands premium status to `SummaryScreens.collectPremium(this, NativeAdVisibilityCollector(this))`. And it overrides `onResume` to call `SummaryScreens.showAd(this, binding.nativeAds)`. The failed, validate and convert activities repeat the same pattern. They differ only in the view-model method (`setAiModel`) and in using their own launcher helpers for premium. Every screen has a `nativeAds` view in its binding and reads the same two `Pref` values.

The duplication is the whole problem. I can see two ways to fix it. I could keep growing the `SummaryScreens` static helpers, but each activity would still wire the launcher, the `onResume` override and the premium call by hand, so the drift would continue. I prefer a `SummaryScreenActivity` base between `AdsBaseActivity` and these screens. It would provide a `modelPicker()` that registers the result launcher and calls back into an abstract `loadAiModel()`. It would declare an abstract `nativeAdView()` and use it to show the ad on resume. And it would offer a `launchPremium { }` helper so each screen decides what to do with the premium flow. The per-screen differences then reduce to the two one-line overrides. In this activity, `loadAiModel()` wraps `updateModel` and `nativeAdView()` returns `binding.nativeAds`.

Lifecycle timing is the part I have to get right. `registerForActivityResult` must run before the activity is started. `modelPicker()` therefore has to stay a property initializer, which keeps `filePicker` as a `@JvmField`, and the base must not defer registration. `nativeAdView()` reads the lazy binding, so the base may only call it from `onResume` or later. Calling it in the base `onCreate` would inflate the binding before the subclass has set anything up. In `onCreate` I still call `loadAiModel()` explicitly, after reading the file extra, so the initial model load stays in the same position.

For premium in this screen, I use `repeatOnLifecycle(Lifecycle.State.STARTED)` inside `launchPremium`, passing each value to `NativeAdVisibilityCollector`. That matches the STARTED-scoped collection the screen already uses for `SummaryResultObserver`. It is probably what `collectPremium` did internally, but I should confirm that before deleting the helper. The other screens drop their `SummaryPdfFailedLauncher` and `SummaryConvertLauncher` premium calls. I need to check whether the base now covers that by default, and whether anything still references those launchers or the removed `handleBack()` methods. Otherwise they become dead code or a compile error.

The `onResume` override goes away here, because showing the ad becomes the base's job. The `Intent`, `ActivityResultLauncher`, `ActivityResultContracts`, `AdsBaseActivity` and `SummaryScreens` imports go with it, and `repeatOnLifecycle` is imported instead. The companion's `$stable` field has an unclear purpose. Nothing in this class uses it, so I remove it, but I still need to search the project for outside references. `INITIAL_FLAG` and `$r8$clinit` stay. After this change, `SummaryScreens.showAd` and `collectPremium` may have no callers left, and I need to check that across the project.

Tests should fix the behaviour the user sees rather than the structure. Returning from the model picker should update the view model's model from the two `Pref` keys. Opening the screen should load the model once in `onCreate`. Resuming should show the native ad in `binding.nativeAds`. A change in premium status while the screen is started should hide or show that ad. The same checks should be run against each summary screen, so any copy that behaves differently from the base is caught.